The flash table widget should match the other widgets in using the competition's colours for its title and "more" button. DFB-Pokal and Champions League tables should get a white headline plus each competition's own button background and text colours. Bundesliga and any other league should keep the default look, so the widget stays consistent with its neighbours on screen.

The flash table view builds a `FlashTableStyle` from `League` and applies it to `WidgetFlashtableBinding`. This file has no league-to-style mapping and nothing that writes the colours onto the views. The class body probably already refers to such helpers, and I need to confirm how it calls them. I'll follow the sibling views. `NewsView` already has a private `League.createLeagueStyle()` extension that sends DFB-Pokal and Champions League to their button colour resources and everything else to `default`. `LineUpView` keeps its version private to its file so the names don't clash across the package. So I'll add a private `League.createLeagueStyle()` here. Bundesliga maps explicitly to `FlashTableStyle.default`, and an `else` branch covers any league not listed. I'll also add a private `applyStyle(binding, style)`. It takes the binding as a parameter rather than a receiver, which is probably the form the view's call site expects; I'll check that.

The style holds colour resource ids. They are resolved through `resolveColor` only when applied, which needs the `resolveColor` and module `R` imports. `tvTitle` gets only the headline colour, and `btnMore` gets both background and text. The `FlashTableStyle` constructor must have `headline`, `background` and `text` parameters; that still needs a look. A test should check the resource ids each league maps to, including fallback for an unlisted league, and that applying a style sets those three colours on the right views.